The push-provisioning facade no longer matches the SDK pieces it sits on. The Google Pay and Samsung Pay wrappers, the logger, the card registry and the token service have changed around it, so the facade no longer lines up with them. Token parsing also relies on unclear Gson member names instead of the normal API. Every public entry point (token fetching, activation codes, OEM tokenization data, wallet activation, registry queries) should work against the current internals with its existing checks intact. The wallet entry points should become launchGooglePay and launchSamsungPay, because they open the wallet app.

Right now MeaPushProvisioning2 is a thin facade. It checks its arguments, for example throwing an MppException or passing an MppErrorImpl with code 505 to the listener when the context is null, or logging and returning when a listener is null, and then hands the work to other classes. The problem is that the targets of those hand-offs no longer match what the rest of the SDK offers. The token calls go to CardTokenService. The registry calls use isReady, getAllIssuerPayTokens and pushCardDetails. The logging uses MppLogger.logError. The wallet helpers are called as dismiss. The current WrappedGooglePayManager and WrappedSamsungPayManager expose a static launch(Activity) that opens the wallet app or logs that it isn't installed. The dependency checker already logs through MppLogger.logErrorCode.

The fix is to re-point each call rather than restructure the facade. The synchronous and asynchronous token, OEM tokenization and activation-code calls go to MppApi: fetchTokens and requestTokens, fetchOemTokenizationData and requestOemTokenizationData, fetchActivationCode and requestActivationCode. Token activation for both wallets goes through MppApi.activate. The registry calls become isPushCardAvailable, queryPushCardActivities and pushCardWithDetails. The null-listener log lines switch to logErrorCode and keep the same 505 code and messages. I keep the argument order and every null check as they are. That way the public signatures of the token methods don't move, and callers only notice the wallet rename.

The wallet entry points were called dismissGooglePay and dismissSamsungPay. The managers they call open the wallet's launch intent, so those names describe the wrong thing. I rename them to launchGooglePay and launchSamsungPay and keep the early return on a null activity. This is a public rename, so any app code or sample that calls the old names has to change with it, and I still need to search the project for those callers. shutdownSamsungPay and disposeSamsungPay will now go to samsungPayManager.activate() and update(). The facade names and those targets don't obviously line up. That needs a look before I trust it, and I won't claim the behaviour is right until I've read what those manager methods do.

The token-reference decoder Base64-decodes the input and parses it through GSON.f, then reaches into a field named a of an unclear type Gc.w_2. That depends on library internals. I switch it to GSON.fromJson(json, JsonObject.class) and read members straight from the JsonObject with get("tokenUniqueReference"). The null-object check and the surrounding try stay as they are, so input that is badly encoded or that isn't an object still ends up on the existing failure path. A missing key still falls through rather than throwing.

Some edge cases need care. The null-context checks have to run before anything reaches MppApi, because the async variants report failure through the listener and return. The activation paths build the network string with MppPaymentNetwork.getPaymentNetwork or getSamsungPaymentNetwork, and they pass "GOOGLE_PAY" or "SAMSUNG_PAY" with a null middle argument. I keep that exactly as it is, so only the call target changes.

Tests should pin down a few things. Each of the six token and activation-code methods should reach MppApi with the same arguments. A null context should give error 505, either thrown or delivered to onFailure, without calling the backend. A null listener should log and return. The decoder should return the reference for a valid encoded object and return null or fall through for empty JSON, a JSON null, and an object without the key. launchGooglePay and launchSamsungPay should do nothing for a null activity. I'd also add a check on what shutdownSamsungPay and disposeSamsungPay actually trigger.